When a chapter is reopened, the reader's text view starts at the top instead of where the reader left off, and the place scrolled to is not saved. It should scroll back to the saved position and keep saving it as the reader scrolls, snapped to the start of a reading segment, so progress survives between sessions.

Here the snapping helper returns 0 for an empty segment list. Otherwise it finds the segment holding the position and looks at the next one. It returns the next start only if that start is strictly closer than the current segment's start, so a tie stays on the current start. The earlier position-restoring method checks a cached index and offset, then matches its whitespace regex over the chapter lengths, summing them as a long. Both rely on the TextSegments helpers and cast entries to Segment.

The scroll watcher I'm adding gets its segments from the view model's getPagesFor, which yields PredictionRange values. Casting those to Segment would probably fail at runtime. So I'll switch the casts to PredictionRange and take the index lookup and the whitespace pattern from TextSegmenter. That way the snapping and restoring use the same segmentation that produced the ranges, rather than converting between two range types. The view model also calls Weights.restorePosition in place of resolvePosition.

Tests should cover:
- an empty list returning 0
- snapping to the nearer start
- a tie keeping the current start
- a position in the last segment, where there is no next one
- the cached path being taken only when the saved offset is at most that chapter's length